Creating a syndicate, or buying shares in one through SyndicateRequestService, hands back the wrong value. The caller gets the wager's multiplier instead of its id, and the member notification is sent with that multiplier as well. So the app can't track the syndicate it just created or joined, and notifications point at the wrong wager. The service has also drifted from the syndicate request, board, mapper and notification models it relies on. Both the create and the update paths should return the wager's id and notify with it, and the service should match the current models.

Today, createSyndicateInternal maps the Syndicate through SyndicateMapper.toDetailModel and calls createSyndicate on the Cylalix API. When notify is set, it calls notificationRepository.sendNotification with playerId taken from drawSyndicate.wager.multiplier and deadline taken from deadlineToJoin. It then returns that same multiplier, falling back to an empty string. The update path does the same after updateSyndicate. Share purchase reads request.shares, multiplies the cached per-share price by it, and marks every board with markAsSyndicate(true) before converting the ticket into a wager request.

The main fault is the field we read off the wager. Multiplier is a betting parameter, not an identifier, yet it ends up as both the return value and the notification key. It should be wager.id everywhere. The other mismatches come from the models these calls go through. SyndicateRequest now carries numberOfShares, and its ticket copy uses drawPattern and firstDrawDate. Board's only flag is isGenerated, which means the board is sent as a quick pick. The detail mapping is an extension on Syndicate. The notification call probably takes id and drawDate now, so the call site needs those parameter names; I should confirm that signature.

I'll fix the field itself rather than adding a lookup step after creation, since the created syndicate's response already holds the wager id. For the boards, I'll set isGenerated = true in the same place the old flag was set, before the wager conversion. I'll extend the nearby comment so it says what that flag means for the request. Switching to syndicate.toDetailModel() drops the dependency on the mapper object.

On edge cases: the id can be null, and I keep the empty-string fallback in all four places so the return type and notification argument stay non-null. deadlineToJoin still goes into the notification, now passed as drawDate. The value is unchanged and only the parameter name differs, so I won't swap it for the draw time. When notify is false, both paths still skip the notification and still refresh user data. Errors still go through errorConverter.mapError. In createSyndicateInternal, the non-local return inside runCatching stays, so the success value never reaches getOrElse.

The service test should check several things. The string returned from create and from update must equal the wager id the fake server responds with, not its multiplier. The notification must carry that id and deadlineToJoin, and must only be sent when notify is true. The total price sent on the wager request must be the per-share price times numberOfShares. Every board on the request's ticket must be marked generated before conversion. A response with a null wager id should come back as an empty string without throwing. Any API failure should surface as whatever errorConverter produces.